Picking an image for a pad config does not build, because `TitleFetcher` still calls `config.setImageName`. The config's image setter now goes by a different name. The preview and the stored image name should keep working as before: the file name is recorded when the copy exists, and cleared otherwise.

The present code checks whether `copiedFile` is non-null and exists. If so, it stores the file's name on the config through `setImageName` and loads the file into `act_ConfigPad.imagePreviewButton` with Glide, using `ic_no_icon` as the placeholder. If not, it passes null to the same setter and clears the preview. After either branch, `selectedGridItem.applyConfig()` runs. The config's setter for this field is probably now `setImage`, and that is why this call site no longer compiles.

The fix is to call `setImage` in both branches with the same arguments. The existence check, the Glide calls and the `applyConfig` call stay as they are, so both the null-file and missing-file cases still clear the name. I still need to look at whether anything else reads or writes the image name through the old setter. A test should pin two things: an existing copied file sets the config's image to its file name, and a missing or null file sets it to null.